The ad classes in the face call callback, and in the other ad-using classes, are imported from the wrong packages: short `ads`, `interstitial` and `androidx.activity.result` paths where the real Google Mobile Ads types live. These imports do not point at the SDK. The interstitial code should resolve against the actual Mobile Ads library so it builds and behaves as intended.

This file keeps FaceActivity's interstitial, and dismissing it or its failing to show ends the call. It imports `AdError` from `ads`, `InterstitialAd` and `InterstitialAdLoadCallback` from `interstitial`, and `FullScreenContentCallback` from `androidx.activity.result`. None of these is where the Google Mobile Ads SDK defines these classes. `FullScreenContentCallback` in particular is not an androidx activity-result type. So the callback probably does not compile against the SDK, or it binds to stubs that the SDK never calls. The fix is to point every import at `com.google.android.gms.ads` and its `interstitial` subpackage. Adding local shim classes in those short packages would only hide the mismatch.

The same wrong paths appear across the project: the splash loader, the main and theme screens, the open-ad manager and its callbacks, the start-call listener, and the unit tests. All of them need the same correction so that every caller shares a single `AdError` and `InterstitialAd` type. Once they do, any leftover stub packages can probably go, though that still needs a look. A test should confirm that the load callback extends the SDK's `InterstitialAdLoadCallback`. It should also confirm that both the dismiss path and the show-failure path of the `FullScreenContentCallback` still end the call.